The tile layer's listener callbacks each copy the `listener` property into a local with the same name before a safe call. This shadows the property, draws compiler warnings and adds noise. The callbacks should read cleanly, with no warning and identical behaviour.

In the idle notification, the tile-loaded handler and the cache-hit path, the code declares `val listener = listener` and then calls `listener?.onIdle()` or `listener?.onTileLoaded(...)`. A local copy like that is normally taken so a mutable property can be smart-cast after a null check. Here every call is a safe call, and a safe call reads the property once, null-checks that value and invokes on it. So the local adds nothing and only shadows the property. I'll drop the locals and call through the property directly. I won't add an explicit null check with a smart cast, because that would bring back the need for a local.

Behaviour should not change. `onIdle` still fires only when `pendingTasks` reaches 0. A cache hit still reports the tile at once and returns before any download starts. `WmsLayer` has the same three copies and gets the same cleanup. A test should confirm that both callbacks still fire with a listener set and that nothing breaks when it is null.